The drawingml element classes, ImageMapElement among them, still build on private per-area copies of basic helpers. The resizable list, the delegate and disposable helpers, the name table and TypeUtils, and the SheetRange reader and XmlWriter3 writer all come from packages such as chart.layout, c.a.s.internal.util and c.a.s.internal.xml. Neighbouring classes use other copies again. These elements should read and write through the project's shared system and utility types, and implement the common factory contract, so they can be read and written by the same callers. The set of areas each one reads and writes must not change.

Today ImageMapElement takes a SheetRange in its constructor, readElement and readAttributes, and writes through an XmlWriter3 in writeElement. It also pulls ResizableList, Delegate, Disposable, NameTable and TypeUtils from packages local to one corner of the codebase. Its areaFactory is an anonymous ColorChoice2.ElementFactory whose createItem forwards to the outer class's createElement. ImageElement, DataElement and FormProperties have the same pattern, some with yet another vendor copy of the same types. Because of that, a reader or writer from one family cannot be handed to an element from another.

I want to point every one of these classes at one set: ResizableList from the sorted collections, Delegate and Disposable from system, NameTable, XmlReader, XmlWriter and LongConverter from system.xml, and TypeUtils from util. Adding adapters between SheetRange and XmlReader would keep the duplicates alive and add a layer per call, so I prefer swapping the signatures directly. StringHelper and BaseException already sit where they should and stay as they are. The shared ElementFactory calls its creation method createElement, so the anonymous factory's override has to carry that name instead of createItem.

That rename needs care. The override and the outer method now share a name, so an unqualified call to createElement(name) inside the anonymous class resolves to the override itself, not to ImageMapElement's method. ImageElement has the same shape. DataElement avoids this by calling DataElement.this.addDimension. I need to check whether these forwarding calls should be qualified with the outer instance. The readElement and writeElement overrides also have to match the XmlElementBase signatures exactly, or their @Override annotations stop them compiling. Other files in this package, and any callers that build these elements from a SheetRange, probably need the same switch.

A test should parse a map with an area-rectangle, an area-circle and an area-polygon through XmlReader. It should check that each area is created through areaFactory without recursing, and that writeElement writes them back in the order they were read. A round trip of an empty element is also worth pinning down, since readAttributes does nothing and the reader is left on the element node.